Two tests in ListsTest each open Mario's "add to lists" screen for "Il nome della rosa" by repeating the same steps. Both log in as mario, build the intent carrying the document, start ABiblioMultipleAggiungi and wait until the two available lists show. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to reach that ready screen, so each test reads as its own scenario. The tests should behave exactly as they do now.

Right now aNewListTheServerDidNotSaveIsNotReportedSaved and addADocumentToAListAndToANewList each repeat the same setup. They call login("mario", "rossi1"), build an Intent for ABiblioMultipleAggiungi with a "document" extra parsed by DocumentParserSY from a JSONObject holding the source and title, start the activity, and wait until listeDisponibili has two children. Only what comes after differs. The first test types a new list title, stops the server and clicks invia. The second inspects the rows and clicks aggiungi on the second one.

I'll pull that setup into a private static helper in the test class that returns the started activity once the rows are there. A JUnit @Before won't do. The activity is needed as a local, and not every test in the class opens this screen; earlier tests look at lists through list(...) instead. The helper's Javadoc says what the screen is: Mario's screen that adds "Il nome della rosa" to his lists, once it shows them.

The wait has to stay inside the helper. The returned activity must already show both lists, or getChildAt(1) in the second test could run too early. The second test still needs its own ListView reference, so it looks up listeDisponibili again from the returned activity but no longer waits. The first test only needs the activity itself. No new test is needed. Both existing tests keep their assertions and must pass as before, which shows the extracted setup is the same.